The overlay service tears down its overlays with the same loop in two places: when the remove-all-external action arrives and when the service is destroyed. Both paths should keep behaving identically, and a later change to teardown should only need to be made once.

Right now onStartCommand checks for the "ACION_REMOVE_ALL_EXT" action and walks a copy of `overlays` (a `new ArrayList<>(overlays)`), calling remove on each view. onDestroy runs that same copy-and-remove loop before clearing `overlayService` and calling super. Copying the list matters because remove presumably mutates `overlays` while we iterate. If I fix it in one path and not the other, the two can drift apart.

I'll pull the loop into a private removeAll helper and call it from both places. That keeps the copy-before-iterate in one spot. I'm not touching the odd spelling of the action string, since outside senders probably depend on that exact text. A null intent still gives a null action, and that matches neither branch. Behaviour doesn't change, so the existing tests should still pass. A useful check is that both the action and onDestroy leave `overlays` empty.